The list fragments, the pickup list fragment among them, still refer to the list adapter library through short names that say nothing: the base adapter type `b_2`, item lookup `r0`, and similar methods. This makes the code hard to read and maintain. The fragments should use the library's readable names (BaseQuickAdapter, getItem, and so on) and behave exactly as they do now.

In this fragment, `createAdapter` returns the type `b_2`, which is imported from `d.d.a.c.a`. Every item lookup then calls `adapter.r0(position)`. That happens in `openMap`, in `getPickupAt`, and in the click handler for the phone branch and the item branch. From how it is used, `r0` is the adapter's item-at-position accessor, and `b_2` is the BaseQuickAdapter base class. Nobody reading the code would know this without checking. The same pattern shows up in the sibling fragments. There `d1` is the item click listener, `h0` returns the data, `p` notifies a data change, `g1` toggles the empty view, `S` adds a header, `W0` enables header-with-empty, and `J0` removes all headers. So I will rename these consistently across the project and not patch one file.

The work is a straight rename, with no change in behaviour. For this file that means two things: swap the import to `com.chad.library.adapter.base.BaseQuickAdapter` and use it as the `createAdapter` return type, and replace each `r0` with `getItem`. The `createAdapter` override has to match whatever the base fragment declares. `CheckoutPickupFragment` and `CommonSimpleListFragment` probably still need the same signature change, or the override will not compile. Some unclear calls remain elsewhere, such as `storeAdapter.O(0, …)`, and I will leave those alone until I confirm what they map to. A test should check that selecting an item, opening the map, and dialing the phone all still resolve the same `PickUpModel` at a given position.